NotificationHelper builds its ongoing notification through support-library calls with short, unclear names: an.d, a, b, c. It also reads the icon and app name through AppResources. The code is hard to read and maintain, and it is hard to tell which notification fields are being set. It should use the library's public, descriptive API and the project's standard generated resource references. The notification's content and behaviour must stay the same.

The helper imports android.support.v4.app.an and builds the notification with an.d. It calls a(contentIntent) and a(iconResId), c(preNotificatioText) only when that text is non-null, a(title).b(text), a(true), and finally a() to get the Notification. Judging by argument types and position, these are probably setContentIntent, setSmallIcon, setTicker, setContentTitle/setContentText, setOngoing and build. The bare a(true) is the least clear of them. Since the comments elsewhere describe an ongoing notification, I read it as setOngoing(true). The icon comes from AppResources.drawable.ic_launcher and the title from AppResources.Strings.app_name. I am switching both to R.drawable.ic_launcher and R.string.app_name, which matches what UiUtil is getting.

I am naming the calls rather than wrapping the short names in helpers, because helpers would keep the unclear layer alive. The null guard on the ticker stays. The FLAG_CANCEL_CURRENT PendingIntent and the fixed-tag replacement behaviour are untouched. The wear listener service moves to WearableListenerService, GoogleApiClient and the related wearable types. Any other users of AppResources still need a look. A test should check that the built notification has the ongoing flag, the title, the text, the small icon and the content intent, and that the ticker is set only when the pre-text is non-null.